The settlement-loading helper in the customer shop picking screen is named showLoading2, which says nothing about what it does and reads like a throwaway duplicate of a generic loading method. Sibling screens are getting clearer names, and this one should match them so the settlement flow stays readable and consistent.

In showCommonInfo, when the returned bean has state 1, the activity shows a loading dialog, stores the batch number and posts pollTask to the handler. That dialog comes from showLoading2, which creates the LoadingDialog with R.style.CustomDialog once, reuses it, and sets its text after show(). The "2" suffix hides the fact that this is the dialog shown while the settlement batch is being polled, so I am renaming it to showSettlementLoading. PickCustomersActivity and CustomerDetailActivity have their own showLoading2 helpers, and all of them get the same name so the screens line up.

This is a pure rename. The method body and the state-1 branch keep their behaviour. The method is public, so I still need to search the project for any other callers of showLoading2 on this class and update them, because the build will break if I miss one. No new test is needed beyond checking that state 1 still brings up the dialog and starts polling.